The generated view-binding classes, such as the one for HallNameSettingActivity, take their lookup and debounced-click helpers from local packages that differ between files (viewbinding in some, binding in others), even though they already implement ButterKnife's Unbinder. They should all use ButterKnife's own runtime helpers, so binding behaves the same everywhere and there is no duplicate helper code to maintain.

Right now this binding class implements butterknife.Unbinder but imports DebouncingClickListener and ViewBindingUtils from a viewbinding package. Other binding classes import same-named helpers from a binding package instead. That leaves two local copies of what ButterKnife already ships, and probably explains why these classes are hard to keep building consistently. Moving every file onto one of the local packages would still leave a parallel copy. The cleaner fix is to point them all at butterknife.internal.Utils and DebouncingOnClickListener, which the Unbinder dependency already provides. The required lookups for et_hall_name and iv_edit_clear keep their "field 'etHallName'" and "method 'onViewClicked'" descriptions, so missing-view errors read as before.

One point still needs a look. This file's anonymous listener overrides onDebouncedClick, as does ClanIncomeActivity's, while the other binding classes override doClick. I need to check which abstract method ButterKnife's listener actually declares, or this class won't compile. Every other binding file that uses the local helpers has to switch too. A test should check three things: the class compiles, binding fails when a required view is missing, and a fast double tap on the clear button calls onViewClicked only once.